Keyword search on the reports screen misbehaves once the report list has been scrolled to its second page. A search like "肝功能" then asks for the wrong page of results and may miss a matching report. After the user cancels the search, pull-to-refresh and loading older reports still filter by the old keyword, so the normal list loses entries such as 血常规 and 腹部彩超. A search should always show its own first page of results. Cancelling should bring back the full, paged report list, and refreshing and scrolling should keep working normally.

In `MyReportPresenter`, `search()` copies `mView.getKeyword()` into the `keyword` field before calling `searchList()`. Its comment says this is done so that later refreshes and load-more calls filter by the same keyword. `searchList()` then calls `HttpUtil.getReportList(keyword, patientId, currentPage)`. That `currentPage` is probably the report list's own paging counter. So there are two leaks. A search made after scrolling asks for a later page of keyword results instead of the first. The stored keyword also outlives the search and keeps filtering the plain list after cancel.

The presenter itself suggests one fix: clear `keyword` on cancel and reset `currentPage` before searching. I won't do that, because it still shares one page counter and one filter between two separate lists, and resetting the counter would throw away the report list's position. I'd rather keep the search self-contained. `search()` stops writing the field, and `searchList()` reads the keyword straight from the view and always asks for page 1. The report list keeps its own state. I still need to check that the field is not set anywhere else, so refresh and load-more really go back to unfiltered requests.

The test should recreate the bad order of events. First, scroll the report list to its end so the second page with the 2023 腹部彩超 loads. Then search "肝功能" and check the results. Next, cancel and check that the search list is gone and 血常规 is back. Then trigger the `SwipeRefreshLayout` listener by reflection on `mListener`, and check that 血常规 is still there. Last, scroll to the end again to confirm that the older page still loads.